In the open service tickets list, if loading a page fails, the list never loads more items again. An error toast and the empty page appear, but scrolling does nothing afterwards. A failed load should leave the list able to try loading again.

In OpenServiceFragment, the `loading` flag is set while a page request is in flight. It is cleared only in the success branch, once the response has been applied to the adapter. An existing comment there admits that a failed page load leaves the flag set. The Status.ERROR branch shows the error toast, hides progress_layout and data_layout, and shows empty_page, but it never touches `loading`. The flag probably guards the scroll-triggered pagination, so after one error every later load attempt is skipped.

The fix is to clear `loading` in the ERROR branch as well, matching the success path, and to update the comment so it says the flag is reset by either outcome. I keep it as two explicit resets rather than restructuring the observer. A test should force an error response and then check that `loading` is false and that a following scroll starts a new request.